Model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonKey, so every field annotation reads as an odd name. Use the real annotation name consistently across the models, so the JSON key mappings are readable and uniform.

FaqGroupResponse currently imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("Title"), @b_2("SeqNum") and so on. The alias does not change behaviour, since Gson sees the same annotation either way, but the name is unclear and forces readers to check the import before they can understand the mapping. The same alias shows up in many request and response models, and FAQPostResponse uses a different one, JsonKey. Fixing only one file would leave the codebase inconsistent, so I am dropping the alias and using SerializedName directly everywhere it appears.

The key strings and the declarations do not change. That covers the lateinit properties with private setters, seqNum defaulting to 0, and the @field: use-site targets in classes like CompanyBrandSettingResponse and Logout. The enum constants keep their serialized names too, for example "OnAppOpen" in FrequencyType.

A test should deserialize a sample FAQ group JSON with nested Posts and confirm every field maps as it did before. This probably still needs a look at any other files that use an alias.